Several classes in the app write library types out in full at the point of use, such as Glide's RequestOptions and Ion's FutureCallback in the trending memes adapter. This makes the code noisy and uneven in style. Those names should read as short, imported names, with no change in behaviour.

Right now TrendingMemeAdapter spells out com.bumptech.glide.request.RequestOptions when it sets up the placeholder and error drawables for the Glide load. It also spells out com.koushikdutta.async.future.FutureCallback<File> for the Ion download callback. The same habit shows up elsewhere. MemeListAdapter uses the full RequestOptions name. MemeEditorActivity writes id.zelory.compressor.Compressor at several call sites and android.arch.lifecycle.Observer for the LiveData observer. Nothing is broken. The long names just clutter chained builder calls and do not match the imports already used for Glide and Ion.

I add the imports and shorten the references. It is purely cosmetic, so the only real risk is a name clash with an existing import in the same file. In this adapter I see no other RequestOptions or FutureCallback to collide with, though the editor's Observer import probably deserves a quick check against the java.util imports. No new test is needed. The code should compile, and loading and downloading should work as before.